When copying a bundled asset into the app's files directory fails partway, the streams can stay open and a partial file is left behind. Because an existing file is always returned as is and never refreshed, later calls keep handing back that broken copy. A failed copy should release its streams and leave nothing behind, so the next call retries cleanly.

Right now getFileFromAssets opens an InputStream from the assets and a FileOutputStream to localFilePath inside a plain try block. When an exception hits, the catch logs it and returns null, but nothing closes either stream on that path. Nothing removes the half-written file either. Since the method returns early whenever the file already exists, that truncated copy is permanent and every later call returns it. I'll move both streams into try-with-resources so they close on every path. That also covers the case where the output stream fails to open after the input stream has opened. In the catch I'll call file.delete() before returning null.

One edge case is the open of the asset itself failing. The output file is never created then, and delete is harmless. The javadoc needs to say the partial copy is removed. A test should force a read failure partway through and check that null is returned, that no file is left at that path, and that a second call with a working asset produces a full copy.